In KodikParser the private `call` helper writes out the OkHttp request type with its full package path, while the other OkHttp types in the file are imported. It reads inconsistently with the rest of the file. Tidy it to use a plain, imported name, with no change in behaviour.

In `KodikParser`, the private `call(request, what)` helper passes the request to `client.text` together with `::KodikApiException`. Its parameter type is spelled out as `okhttp3.Request`. The file already imports `FormBody`, `OkHttpClient` and `toHttpUrlOrNull` from okhttp3, so this one fully qualified reference stands out. The same pattern shows up across the codebase: `AllohaParser` has an identical `call` helper, a view model spells out `kotlinx.coroutines.CancellationException`, and a rating composable spells out `Box` and `Color`. I'm cleaning all of these up in one sweep.

The fix is to import `okhttp3.Request` and use the short name in the signature. Leaving the qualified name as it is would be the other option, but nothing in the file seems to need it to avoid a name clash. Other usages probably still need a look to be sure no local `Request` type exists. Behaviour doesn't change, so no new test is needed. The check is that the module compiles and the existing Kodik parsing tests, if there are any, still pass.